The token login code in the Login screen is hard to follow because its names do not say what things do. The Facebook button's listener, the method it calls, the login starter and the retry dialog's actions all have vague or wrong names, and the login thread calls the Facebook token "username". Retry should clearly restart the token login with the same token, and Back should clearly just close the dialog.

Today the Facebook button gets a LoginActionListener, which calls initServices. That method does not set up any services; it asks SdkBridge for the Facebook permissions, and FacebookLoginCallback then reads access_token from the bundle and passes it to startLogin. TokenLoginThread and TokenLoginResultRunnable store that value in a field called username and pass it to RaceServerApi.facebookLogin and handleLoginResult, even though it is the token. When the login fails on connection, the retry dialog gets a ShowMessageRunnable for Retry and a DismissLoadingDialogRunnable for Back. Neither name says that Retry should start the token login again with the same token, or that Back belongs to this retry dialog. Anyone reading this has to trace every class to learn what the flow does.

I want Retry to be plainly a token login retry. So I am giving it its own runnable that holds the Login and the token and calls the token login start method, the same call the callback makes. That is better than reusing ShowMessageRunnable under a misleading name, but I still need to check whether anything else uses ShowMessageRunnable before I touch it. I am also renaming initServices, startLogin, the listener, the Back runnable and the username fields, and updating every caller and comment. A null token, which the callback can pass on, goes through unchanged. A test should show that Retry calls the token login start with the same token, and that Back only dismisses the dialog.